The join-meeting dialog only lets a user join by meeting ID. Users usually know a meeting by its title, such as "Team sync", not its ID. They should be able to join by name. The password prompt and call start should then work exactly as they do when joining by ID.

Today the join dialog opened from btnJoinMeeting seems to accept only a meeting ID. The test flow already covers hosting a meeting with a password, then joining it and seeing the "This meeting needs a password." toast. I want a second mode in the dialog: a radio choice to join by name and a name field. Picking that mode should look the meeting up by its title and then go through the same password check and call launch. I'd rather not build a separate dialog. Reusing the existing join button and password field keeps the two paths from drifting apart.

The lookup needs a query by title, and the layout needs the new radio button and name field, which I'll add to ViewIds and R. A title can match more than one meeting, or none, and that probably needs a sensible toast. The test should check three things. Joining by the title "Team sync" finds the hosted meeting. It first asks for the password. Once the password is entered, it starts the call with the right meeting id and the "password" extra.